The cloud printer list error wrapper still uses an old, unclear way of checking connectivity and an inconsistent set of logging calls. Sibling wrappers (auto-print settings, payment channels, moving dishes between tables) each spell these calls differently, with different argument names. Bring this wrapper in line with the connectivity check and logging entry points the other wrappers are moving to. Its behaviour must not change: a network pre-check, logging for phases 0, 1 and 2, and the 401 grace-period handling. Error wrappers should read the same and build against the same helper signatures.

Right now `cloudPrinterListWithErrorHandling` gates the request on `NetworkUtils.c()`, a name whose meaning is unclear from the call site. Its comment has to explain that a false result means "offline". When that check fails, it writes a phase 0 `apiError` entry through `NetLogger.writeLogDefault(tag = ..., e = ..., upload = true)`. It then throws an `HttpException` built from `Response.error<Any>`, and the catch block converts that like any other failure. A non-zero `res.code` produces a phase 2 entry, and any throwable produces a phase 1 entry, both through the same `writeLogDefault` form. The two 401 grace-period notes ("PIN登录进行中…" and "宽限期内…") also go through `writeLogDefault` with named `tag`/`e` arguments.

The trouble is consistency across the error wrappers. Equivalent logging calls appear with three different sets of parameter names: `tag`/`e`/`upload` on `writeLogDefault` here and in the auto-print wrapper, `dataType`/`map`/`checkNetwork` on `writeLogDefault` in the payment-channel handler, and `tag`/`toReport`/`isError` on `writeLog` in the move-dish handler. Named arguments tie each call site to one particular spelling of the logger's signature. I am settling every wrapper on one form. The connectivity check becomes `NetworkUtils.isConnected()`, and the three `apiError` entries go through `NetLogger.writeLog` with the tag and map passed positionally and `ignore = true` as the only named argument. The two "Exception" notes stay on `writeLogDefault`, but also with positional tag and map. I still need to confirm in NetLogger that `writeLog` has an `ignore` parameter and what setting it does. The old `upload = true` may or may not map onto it, and I shouldn't assume the behaviour is identical until I've read it.

I am passing the tag and map positionally, not renaming the named arguments to whatever is current. That stops the call sites depending on parameter names that have clearly drifted between files. Only the trailing flag stays named, because a bare `true` would be unreadable. I am keeping the phase numbers, map keys and message strings exactly as they are, including the existing "stackTrack" spelling in the 401 notes. Anything reading these entries downstream probably keys on them. I also rewrite the opening comment to say `NetworkUtils.isConnected()`, so the prose matches the code.

The edge cases are the ones the function already has, and nothing in the control flow moves. The offline path must still write phase 0 and then throw, so the catch block writes phase 1 as well. The grace-period branch still compares the old bearer token with the new one before calling `TokenManager.invalidateToken()`. The xid fallback to `IdGenerator.generate()` stays in both phase 1 and phase 2. Other wrappers change alongside this one, so any remaining caller of `NetworkUtils.c()` or the old logger forms needs a look to be sure nothing is left behind.

A test should pin down the logging per path. With `isConnected()` stubbed false, the API must never be called, and `writeLog` must receive "apiError" with phase 0 and then phase 1, with `ignore = true`. A response with a non-zero code should produce exactly one phase 2 entry carrying the xid. A 401 received inside the grace period with a changed token should log the "Exception" note without invalidating the token. When the token is unchanged, it should invalidate it.